ScaledDrawable draws its child in the wrong place and at the wrong size when it gets bounds that don't start at the origin or that differ from its intrinsic size. The scaled child should fill exactly the wrapper's own bounds, wherever they sit.

Right now draw() saves the canvas, applies canvas.scale(scaleX, scaleY) and draws the child. Nothing ever passes the wrapper's bounds to the child. So the child keeps whatever bounds it had before, probably empty or intrinsic. The canvas scale also acts on any offset, so a non-zero left/top would be multiplied by the scale factors instead of used as-is. The result is a scaled image pinned near the canvas origin, with a size that doesn't track the wrapper.

The fix is to translate by bounds.left/top before scaling, so the offset stays in unscaled canvas units. Then in onBoundsChange I give the child origin-based bounds of our width and height divided by the scale, rounded with roundToInt. After scaling, those come back to our size. I prefer this to giving the child our raw bounds and scaling the offset back out, because that leaves the child's own coordinates tied to our position. The try/finally restore stays as it is. A test should give the wrapper offset bounds and check that the child gets bounds starting at 0,0, sized width/scaleX by height/scaleY, and that drawing lands at the right offset.